The device-identifier helper class is hard to read. Local variables use all-caps names that look like constants, and one of them reuses the name of the `UUID` class it constructs. The hash result is called `md5` even though the digest is SHA-1, which needs a comment to explain. Other names are vague, such as `devIDShort`. The settings key for the Android ID is a bare string literal. I want the class brought to ordinary Java naming and tidied, with exactly the same output, so that future readers are not misled about what it computes.

Today the class builds a device id by collecting up to four parts: the IMEI, an Android ID, `Build.SERIAL` and a UUID derived from build-field lengths. It joins the non-empty parts with "|" into a `StringBuilder` called `devIDShort`. If that builder is non-empty, it SHA-1 hashes the joined text and hex-encodes the result. Almost every local is named in a way that fights the reader. `ANDROIDID`, `SERIAL`, `IMEI` and `UUID` are all-caps locals. `SERIAL` sits right next to `Build.SERIAL`. In `getDeviceUUID`, `String UUID` is declared and then `new UUID(...)` is written a few lines later. That compiles, because the creation expression is a type context, but it reads as if a string were being constructed. The digest bytes are called `md5` and the hex result `md5Str`, and an explicit comment is needed to say that it is really SHA-1.

The problem is purely naming and small structural noise, not behaviour, so I want a rename-and-simplify pass that changes nothing observable. I'll go to lower camel case throughout. In `getAndroidId`, `ANDROIDID` becomes `androidId`. `devIDShort` becomes `joinedIds`, because that is what it holds. `SERIAL` becomes `serial`, and the getter `getSERIAL` becomes `getSerial`. `md5` and `md5Str` become `hash` and `hashHex`. Once the name stops lying, the comment about SHA-1 "despite the variable name" can shrink to a note that a successful result is 40 uppercase hex characters. I considered renaming `getHashByString` too, or switching the digest algorithm name to "SHA-1". I'll leave both alone: the method name is accurate enough, and touching the algorithm string is outside a cleanup.

A few bodies can lose pointless temporaries. In `getAndroidId`, the result of `Settings.Secure.getString` goes straight into `androidId`, and the literal "android_id" becomes `Settings.Secure.ANDROID_ID`, the framework's named constant for that same key. In `getHashByString`, `messageDigest` is declared and assigned in one statement instead of being initialised to null first. The failure path returns `new byte[0]` instead of `"".getBytes()`. Both give an empty array, so `bytesToHex` still turns it into "". The same style of cleanup is happening in the sibling utilities, including the `getUDID` lookup that uses the same settings key. I'll keep them consistent.

Scoping needs a look because names now collide across methods. `androidId` already exists as the parameter of the id-building method, alongside its local `deviceAndroidId`. The new `androidId` local lives only inside the private `getAndroidId`, so nothing is shadowed. Likewise `uuid` exists both as the stripped string in the caller and as the local in `getDeviceUUID`, which are separate scopes. The only call site for `getSERIAL` that I know of is the one I'm updating. Because the method is private, the compiler will catch any I miss. I should still grep the project for "android_id" string uses elsewhere.

Edge cases must behave exactly as before. `Settings.Secure.getString` and `getDeviceId` can still return null, and the callers' null-or-empty checks are untouched. Each getter still starts at "" and keeps that value if the lookup throws. The join order, the separators, the skipping of empty parts, the dash stripping of the UUID and the `joinedIds.length() > 0` guard before hashing all stay as they are. If `getDeviceUUID` returns "" because of an exception, the existing `replace` on an empty string is still harmless.

For testing, the point to pin down is that the produced id is byte-for-byte identical. A characterization test should feed fixed values for IMEI, Android ID, serial and the build fields, then assert the exact 40-character uppercase hex output. It should also cover cases where individual parts are empty or null, to confirm the skip-with-separator behaviour. A direct check that the hashing helper yields an empty array, and therefore "", on failure would cover the rewritten catch branch.